Many tests register the fake media provider themselves, in slightly different orders, and some also need the device codecs. This setup should live in one place so each test gets the same device without repeating it, and new tests cannot forget it.

Today openMergeScreen in MergeToolTest first calls Robolectric.setupContentProvider with MediaStoreProvider, then registers StatFs stats and grants the media permissions. The method's comment says it starts from the home screen. The splash run in StartHelper is about to install the codecs and register the media provider through one shared helper. So if this path reaches the home through StartHelper, which I still need to check, the explicit registration here is redundant. I can drop the call and the MediaStoreProvider import. The Robolectric import probably stays, since the file uses it elsewhere.

One edge case needs a look. With a second registration, the splash would create a fresh provider after the test has already put clips on the device. I need to confirm that MediaStoreProvider reads the files afresh, and does not keep rows only in the first instance. The test should keep pinning down that the picker lists the three clips and that the next button opens the merge screen.